The view-binding classes for our screens call helpers named `butterknife.a.c_2.a` and `.b`, and implement the unbind hook as `a()`. Nobody can tell from these names what each call does: a required-view lookup, a typed lookup, or teardown. The Javadoc on the stored listener views also refers to `a()`. I want these bindings to read in the library's own vocabulary, so the lookup and unbinding steps are clear from their names. They must behave exactly as they do today, including throwing when unbind runs twice.

Today the constructor of OtherAppActivity_ViewBinding fills imgIconApp, tvName and tvDesc through `c_2.b(source, id, description, Class)`. It gets the two click targets through `c_2.a(source, id, description)`, stores them in btnClose and btnDownload, and attaches the listeners. The overridden `a()` clears target, and it throws IllegalStateException if target is already null. By how the arguments line up, the four-argument `b` is probably the typed required lookup and the three-argument `a` the untyped one. I map them to `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`. I also rename `a()` to `unbind()`, which the Unbinder interface must declare under that name.

I could add local aliases or keep the short names and add comments. I am not doing that, because the real Utils and Unbinder names already say what each call does. The sibling bindings move together with this one, and the interface rename forces that anyway. DownloadOurProductFragment_ViewBinding and RatingAppActivity_ViewBinding change the same way. OurProductActivity_ViewBinding takes the three-argument `c_2.a` for its untyped fields. It also calls a four-argument `c_2.a` on an existing view; that call becomes `castView`, and its `super.a()` call becomes `super.unbind()`. BaseActivity_ViewBinding moves from `Utils.a`/`Utils.b` to the full names as well. The Javadoc mention of `a()` has to change too. Any caller that still invokes `a()` on an Unbinder still needs checking.

A test should bind OtherAppActivity against a layout that has every id. It should check that the three fields come back with the right types and that the buttons fire their handlers. It should then call `unbind()` and check that the listeners are cleared and that a second `unbind()` throws. A layout missing a required id should still fail with the field or method description in the message.